Every key on the keypad carries a field for the literal character it types when tapped, but the field is called `charCode`. The name suggests a numeric key code. That is easy to confuse with `functionCode`, which is parsed from the same `codes` attribute, and it does not match the parser's own `parseCharValue`. I want the field renamed everywhere so its name says it holds a character value. Delimiter keys, layout-driven keys, generated character keys and bubble-view keys must keep typing exactly what they type today. This is a readability fix with no change in behaviour.

Right now the keypad layout code stores the output character of each key in `charCode`. The input-type handling for the delimiter key sets it to '-', '.', ':', or the odd values 'a' and 'b'. It sets it to 0 when there is nothing to output, alongside `contentType = 0`. The NumberCenter branch fills `delimKeys[0..2]` the same way. When a layout is read from XML, the field comes from `AttrParser.parseCharValue` applied to the `codes` attribute. The same attribute then feeds `parseSpecialKeyCode` into `functionCode`. Generated character keys set it from `chr`, and the parser's bubble-view path sets it from a hex spec or a literal char.

The trouble is only the name. One attribute splits into a "char" part and a "code" part, and calling the char part `charCode` invites someone to read it as a key code or to mix it up with `functionCode`. The parser already calls the value a char value, so the field should agree with the method that produces it. I'll rename the field to `charValue`, since that is the exact counterpart of `parseCharValue`.

There are other ways to do this. I could leave the field alone and add a comment, or wrap it in an accessor with a better name. Either one keeps two names for one thing, and the public field would still be written directly in nearly twenty places. A plain rename of the field on the key class is the smallest change that makes the name and the meaning match. The assignments stay as direct field writes, in line with how `label`, `contentType` and `text` are handled.

I won't touch any values. The 'a' and 'b' assigned for the date and mixed date/time delimiters, whose labels are "-/" and "-/:", are probably sentinels that some other code interprets. Their purpose is unclear from this file, so I'll keep them exactly. The 0 written for "no output" stays too. Whatever reads the field probably checks `contentType` before using it, so the pairing of `contentType` with the char has to stay intact in every branch. The bubble-view path builds its label from the char after assigning it, and that ordering has to be kept under the new name.

Beyond this file, the field declaration itself has to change, probably on `KeyButton`, along with the bubble-view branch in `AttrParser`. Any code that reads the field to commit text or to dispatch on the sentinel values also needs updating. The Java compiler will flag plain references that remain. I still need to search for anything that names the field as a string, such as reflection, serialized state or keep rules, because those would not fail at compile time.

Since the behaviour should be identical, a test should pin that down. For signed number, decimal number, date, time and generic datetime input types, the delimiter keys should get the same label, `contentType` and character as before. That means '-', '.', ':', '/', 'a', 'b' or 0 as appropriate. A key parsed from XML with a literal `codes` value, and a bubble-view spec in both hex and literal form, should still produce the expected character and label. Any existing tests that refer to the old field name need to move to the new one.